Two names around course membership in CourseListViewModel are misleading. The result of adding people to a course is called UserInfo, though it holds assigned and unknown ids, not user data. The consumer for a member-delete result is called CourseMembersObserver, though it is a Consumer, not an observer. Rename both to match what they do, with no change in behaviour.

CourseListViewModel subscribes its delete-member chain with CourseMembersObserver, which is an RxJava Consumer<Boolean> that handles the delete result. The name suggests an Observer of the member list. Likewise, CourseListState.AddMemberSuccess carries a UserInfo, which only holds assignedIds and unknownIds from an add-people call. Its mapper is already called AssignedResultModelMapper, so the data class and the mapper don't match. I'll rename the class to AssignedResultModel and the consumer to MemberDeletedConsumer. I'm not adding typealiases, because keeping the old names around would leave the confusion in place.

This is a pure rename. Every reference has to follow: AssignedResultModelMapper.map, ResultMapper's Mapper type parameters and its KDoc, the AddMemberSuccess field type, and probably the fragment or adapter that reads AddMemberSuccess. I'll leave AddMemberSuccess.toString unchanged, so logged output keeps its ResultSuccessAddMember prefix. I'll also leave in place ResultMapper's call to the mapper whose result it discards. Existing tests only need updated type names. They should still check that AddMemberSuccess carries the mapped assigned and unknown ids, and that a delete error produces DeleteError.